The generic collection utilities use a pair type named for accounts and venues. That name is wrong for code that only builds key/value maps. Anyone reading `toMap`, `countAsEntry` or `CollectionHelper.asMap` sees a domain concept that has nothing to do with the code. These utilities should use a neutral, general-purpose pair type so they read clearly and carry no business-specific naming.

Right now CollectionUtils imports `model.AccountVenuePair` and uses it in four places. `countAsEntry` wraps a map entry's key and list size in one. `toMap` takes a `Converter<AccountVenuePair<K, V>, T>`, and its loop reads each result's `a` and `b` fields into a LinkedHashMap, skipping null pairs. `CollectionHelper.asMap` also takes varargs of the same type. The type is used purely as a generic two-slot holder, so the account/venue name is misleading. I'll switch all of these to `model.KeyValuePair`. Adding a new pair class here would duplicate what the model package already offers.

The behaviour has to stay the same. `toMap` keeps first-insertion order, lets a repeated key take the later value, and skips null pairs. It still reads `pair.a` and `pair.b`, so `KeyValuePair` needs public `a`/`b` fields and a two-argument constructor; I should confirm that. Every caller of `toMap`, `asMap` and anything built on `countAsEntry` has to move to the new type. I still need to check which other files use `AccountVenuePair` and whether it can go away. Tests should pin down that `toMap` preserves order, overwrites duplicates with the later value and ignores null pairs.